The back buttons on the OTP screen and several other screens reach the navigation controller through a method called `h()`. That name says nothing about what the call does. These back actions should plainly read as "go up one destination" so the navigation code is easy to follow and to maintain.

In `OtpClickListener`, both branches of the switch, the explicit case and the default, run the same steps. Each checks that the captured `OtpFragment` is not null, finds its controller with `NavHostFragment.findNavController` and calls `h()` on it. I can't tell what `h()` means from the name. Judging by how the callers use it, it is probably the "navigate up" operation. The same call also appears in `AddressResponseObserver` and in `ViewClickListener` for `PetListFragment` and `CategoryFragment`. So this is a project-wide rename at the call sites, not a fix for this one file.

I'm replacing each call with `navigateUp()` and leaving the flow around it as it is. That means keeping the null checks, the dialog dismissal before navigating, and the `launchType == 10` branch that calls `finish()` on the activity. I could also merge the two identical switch branches, but that would change the structure, so I'm keeping this step to the rename. The controller type probably needs to expose `navigateUp()` under that name, and I still need to check that. A test should confirm that tapping back on the OTP screen pops exactly one destination.